When a new user finishes registration by picking a gender and then a birthday, the app jumps straight to the main screen. The recommend-follow step, where the user sees suggested accounts and can follow them before entering the app, is skipped. New users therefore start with no follows and an empty feed. The birthday step should lead into the recommended-users screen, loaded for the user's gender. Finishing that screen should follow the recommended accounts and then open main. The registration test should cover this whole flow.

Today, when emailTrigger fires in RegisterProfileActivity after the birthday update, the observer calls navigateToMain() directly. The activity already imports RecommendFollowFragment and FollowModule, and it has a followViewModel. An existing comment says the loading dialog is dismissed on every result, and that an empty list or a non-success result is handled there. So most of the recommend step is probably already in place and only the trigger is missing. I want the observer to load the recommended users for the user's gender and let that result choose between opening the recommend-follow step and opening main.

I'll take the gender from ProfileModule.currentUserInfo and fall back to Gender.NO_INIT.gender when it is missing. I'll show the loading dialog before calling setFollowTab. If followViewModel is null there is nothing to load, so I go to main as before rather than leaving the user stuck. Having the result handler open the fragment is better than opening it unconditionally, because then an empty recommendation list or a failed call still lands the user in main. I still need to check that the existing result observer really covers the failure and empty cases as its comment says.

The test should sign in a second user, "register-recommended", so the server has someone to recommend, and read that user's name from server state. After clicking finish on the birthday screen, it should wait for the RecommendFollowFragment view to appear and check that the other user's name is on screen. It should also check that iv_close is laid out as an ImageView with a drawable. Then it clicks finish_btn, waits until the server's follows for uid include the other user, and checks that MainActivity starts. I'll rename the test to match the new flow.